After a company code such as 7555 is entered, the sign-in button on the login screen should be painted in that company's configured button colour, the `app_button_color` preference. Nothing checks what colour actually reaches the screen, so a style or theme could override it and nobody would notice. The button should visibly use the company colour, and a test should guard this.

Right now homeShowsTheUserInTheCompanysColoursAndItsDrawerStartsTheScreens logs in with "7555", waits for the "left_share" title, signs in, and checks company colours only on the home screen and drawer. The login screen's sign-in button is never checked. Reading the colour from the button's background drawable or tint is probably not reliable. A theme, ripple or material background can wrap the colour, so the value I read may differ from what is drawn. I would rather render btn_sign_in into an ARGB_8888 Bitmap through a Canvas and read a real pixel. Robolectric's default graphics mode does not rasterise, so this test needs @GraphicsMode(NATIVE).

For the sample point I take width/8 and mid-height. That stays clear of the centred label and of any rounded corners or inset edges. I compare that pixel with Color.parseColor(pref("app_button_color")) right after login("7555"), while the login screen is still up. This relies on the button already having a non-zero size at that point, which I expect from the activity setup, though that still needs a look. If the pixel does not match, I need to find what is overriding the colour in the login screen's button styling and fix it there.